The generated database proxies for virtual data centers and virtual servers cast the Object returned by the database call back to Object before returning it. These casts do nothing. They add noise to code that is already repetitive, and they probably show up as redundant-cast warnings in IDEs and static analysis, which hides warnings that matter. The proxies should return the database reply directly, without the pointless cast. Behaviour must stay exactly the same: same method ids, arguments, write modes, timeouts and exception handling.

In VirtualDataCenterDbProxy, several methods build an arguments array, call m_database.invokeMethod with a numeric method id (84, 116, 124, 125, 60), and assign the reply to a local final Object result. Each reply is first cast with (java.lang.Object). Those local variables are already typed Object, so the cast has no runtime effect and only clutters the line. VirtualServerDbProxy has the same pattern. There the value is stored in result without a cast, but the cast appears later as return (Object) result in the methods calling ids 147, 95, 160, 161 and 70. The fix in both files is to drop the cast and keep the rest of the line as it is.

A cast to Object can never fail and cannot change overload resolution when the value is simply assigned or returned. Removing it therefore has no effect on behaviour. Null replies stay null, and the catch of ObjectException that rethrows getCause() as RuntimeException is not touched. I leave the existing comments alone, including the one about a null key reaching the database and the one about ids 124 versus 125. Both still describe the code correctly. I considered also collapsing the temporary result variable into a direct return, but keeping it makes the change smaller and easier to review.

If these proxies come from a generator, the template probably emits the cast, and it still needs a look so regenerated code doesn't bring the casts back. Other proxy classes in the project may follow the same template and are worth checking. No new test logic is needed. Existing proxy tests should keep passing, and they should confirm that each method still sends the same id, arguments, write mode and timeout and returns the database reply unchanged.